When a request-creation policy is configured to notify callback destinations only, the PostProcessingRequest each destination receives carries no tenant GUID. The full-notification path does copy it, so the same deployment's receivers get the tenant on some calls and not on others. Receivers that route or partition by tenant cannot handle these callback-only initiations. Every destination of a callback-only policy should get the same tenant GUID that the other path sends, and an integration test should pin this down for a policy with more than one destination.

In AsyncHandler, shallowCopy2PostProcRequest builds a fresh PostProcessingRequest from a BasicRequest. It copies the request ID, target GUID and target type. Its own comment says plainly that the tenant GUID is not copied, unlike notifyRequest2PostProcessingRequest. The copy is probably built once per destination for the callback-only flow, so every destination gets a payload with no tenant, while the notify path fills it in. The omission looks like an oversight rather than a deliberate choice. Nothing in the copy suggests the tenant should be withheld, and the two paths should send the same thing.

The fix belongs in the copy helper itself. I will add setTenantGUID(req.getTenantGUID()) next to the other field copies. That way every caller of the shallow copy benefits, and I avoid patching each call site or setting the tenant after the copy in the callback-only branch. I will also rewrite the doc comment. It should say the tenant is copied as in notifyRequest2PostProcessingRequest, and that the caller still sets the correlation id, which stays the caller's job. If the source request has no tenant GUID, the copy simply carries null, which matches today's output, so nothing gets worse.

The test lives in CallbackClientTest, which already swaps a callback configuration into MDS and collects what the test server receives. I will configure a policy named CbTest-Initiate for CREATE with callback-only set to true, keyed on usr_key, with two destinations, /c1 and /c2. Two destinations matter because the bug could show up per copy, and I want every copy checked, not just the first.

For the tenant to be non-empty, I will add the OIM.DefaultTenantGUID system property with value CbTest-Tenant through SystemConfigurationService. I delete it in a finally block so other tests are not affected. Whether the request's tenant GUID really comes from that property still needs a look, but it is the most likely source. I will then submit a CREATE user request through RequestService. It carries User Login and Last Name attributes and a template attribute named Policy Name pointing at the test policy, so the policy applies.

The assertions walk the received posts and count those that contain postProcessingRequest. Each one must contain the tenantGUID element with value CbTest-Tenant. The count must be exactly 2, one per destination, which also guards against extra or missing deliveries. Before the helper change this test should fail on the tenant assertion, and after it both destinations should carry the tenant.